The splash screen code is out of step with the shared helpers it calls. Device statistics, splash resource paths and banner reporting are being reworked, and the splash activity still uses the old style of access, so it will not build against them. Splash ad impressions and clicks also need to be reported as activity-banner events, with the ad's target shown as a readable URL path rather than a hashed one, so analytics can tell which destination was shown or clicked. Event timing and arguments otherwise stay as they are.

Today LoadActivity reaches the device stats helper through a singleton, in `StatTkdDeviceUtils.instance.reportFirstDeviceAdd()` and `reportFirstOpenApp()`. It reads the splash resource directory as the property `StoragePaths.splashResourceDirPath`. In `reportSplashBanner` it calls `StatMtdBannerUtils.instance.onBannerClick`/`onBannerShow` with `ObjectUtils.md5ActivityUrl(loadingOp.jumpUrl)`. The helpers are moving to plain static-style access. The stats call becomes `StatTkdDeviceUtils.reportFirstDeviceAdd()`, the path becomes `StoragePaths.getSplashResourceDirPath()`, and the banner events become `onActivityBannerClick`/`onActivityBannerShow`. So every call site here has to follow.

I am only updating call sites, not adding an adapter or keeping `instance` shims. Shims would leave two ways to reach the same helper. For the banner I swap the hashed URL for `ObjectUtils.getDecodedUrlPath(loadingOp.jumpUrl)`, because the new event is meant to carry a readable path. The other arguments stay identical: position 1, `"" + loadingOp.loadTime`, the "1:1" size, an empty string and `false`. The first-open guard on `AppPreferences.isReportedFirstOpenApp` and its try/catch also stay unchanged, so that event still fires once.

I still need to check how `getDecodedUrlPath` handles a null or malformed `jumpUrl`. The old md5 helper may have tolerated that, and a splash ad without a jump URL is plausible. Any other callers of the old `instance` accessors or `md5ActivityUrl` elsewhere in the project probably need the same update, or the build will break somewhere else. A test should check three things. First, a splash show and a click each emit the activity-banner event with the decoded path and the unchanged fixed arguments. Second, first-open reporting still happens only once. Third, the video data source path resolves to the file name inside the splash resource directory.